The freeze transaction entry screen no longer builds against the current screen-destination and navigation APIs. Its call sites still use old parameter names, and they pass an error callback that may now be null. The freeze flow needs to compile and behave as before: navigating to validation, going back, and showing errors.

Today FreezeTransactionComposable calls KDPayFreezeTransactionScreenDestination with the arguments effect, onExit and transactionValidate. It forwards ToTransactionValidate as navigateToTransactionFreeze(response, spendAmount) and hands it.callback straight to onShowError. The screen destination and the navigation helper appear to have been reworked to use onNavigationEffect, onRightTopActionBarClick and pageData, and kdPayTransactionValidate and spentAmount, so these calls no longer match. The effect's callback also looks nullable now, while onShowError still expects a non-null function.

I'll rename the arguments in place rather than add adapters or overloads. The other routes (burn confirm, preloading, freeze result) are being aligned to the same names in the same way, and KDPayNavigation now invokes this class with its own property names and (this, it). For a null callback I pass an empty lambda, which matches the burn flow's handling in KDPayNavigation, so error dialogs still close cleanly. A test should pin down four things: the validate effect carries the response and amount, a null callback still opens the dialog, BackPrevious reaches onBackPrevious, and the top-right action calls onFinished.